HomeOfferFragment, and several other screens, refer to layouts, menus, drawables and a boolean resource by raw integer values rather than by resource name. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. A shift would silently point the offers screen at the wrong layout or icon, or crash at inflation, and nobody reading the code can tell what each number means. Every resource reference in the offers fragment, including the filter icons, the empty and no-network images, the tablet check and the promo dialog, should resolve by name and stay correct across builds.

Today HomeOfferFragment inflates its root view, options menu and promo dialog, and picks its transition images and filter icons, from bare integers such as 2131492971, 2131558409 and 2131231033. It also decides between a two-column GridLayoutManager and a LinearLayoutManager from getResources().getBoolean on a bare integer. The view ids it looks up, like R.id.offersFilter and R.id.homeOffersRV, already use the generated R class. So the file mixes named lookups with numeric ones, and only the numeric ones break easily.

The underlying problem is that these values are build-time artifacts. The resource compiler hands out ids by type and order, so adding one drawable can move every later drawable's id. When that happens the code still compiles, but setBackgroundResource might show an unrelated image, and inflate or getBoolean may throw a resource-not-found or type-mismatch error at runtime. The fix is to replace each literal with its symbolic R field: R.layout.fragment_home_offer, R.menu.menu_home_offers, R.drawable.img_no_network, R.drawable.ic_offers_filter and ic_offers_filter_applied, R.drawable.img_offers_empty, R.bool.is_tablet and R.layout.dialog_common. The compiler then checks each reference, and the meaning can be read straight from the code.

I could instead collect the numbers into a local constants class, but that only gives names to fragile values and still breaks on the next resource change. Looking resources up with getIdentifier by string would survive renumbering, but it is slower, skips compile-time checking and fails only at runtime. The R class is what the rest of the file already uses for ids, so it is the consistent choice.

The risky part is mapping each number to the right name. I need to resolve every literal against the R class the current build produces, not guess from context. For example, the two filter icons differ only by one, and swapping them would invert the filtered and unfiltered state without any error. The same value 2131492932 appears in this fragment's promo dialog and also in JTCommonDialogFragment and YourProfileFragment, so all of them should become R.layout.dialog_common together. The same cleanup is worth doing in LocationActivity, YourProfileFragment, MovieSearchRVAdapter and any other file that still uses raw numbers. A project-wide search for ten-digit values starting with 2131 should find what is left. Resources owned by a library, such as bottombar's app_name, need that library's R class, which the code already uses.

No behaviour is meant to change, so a test should confirm that nothing moved. Inflating the fragment should produce the expected root layout with homeOffersRV present. The offersFilter item should show ic_offers_filter when ParentFilter.getPaymentModeInstance() has no selected filters and ic_offers_filter_applied when it has some. The no-network state should show img_no_network, and the empty state img_offers_empty. On a tablet resource configuration, where is_tablet is true, the recycler view should get a GridLayoutManager with two columns, and a LinearLayoutManager otherwise. The promo dialog should inflate with dialog_title and dialog_desc present.